The posting fragment calls several library members through short, unclear names: a one-letter method on the nested scroll view, `b()` and `c()` on the home progress bar, and a scheduler reached through `io.reactivex.x.a`. These do not read as the libraries' public APIs, which makes the code hard to follow and likely to break the build. The fragment should use the real library calls and keep its current behaviour.

In this fragment, `onResume` sets up the reminder dock and then calls `O(0, 0)` on `layoutNestedScroll`. The nearby comment says this scrolls back to the top. `updateToolBadge` wraps `vGroupList.size() > 0` in `Observable.just`, subscribes on a scheduler reached through `io.reactivex.x.a.c()`, and observes on the main thread. `startRefreshUI` shows `progressHome` and calls `b()` on it. `stopRefreshing` calls `c()` and then hides it. None of these names say what they do. I will replace each with the library method it most plausibly stands for. For the scroll view that is `smoothScrollTo(0, 0)`, which fits the "scroll to top" comment. An instant `scrollTo` would also fit, so I want to confirm that a smooth scroll on resume looks acceptable. The badge subscription becomes `Schedulers.io()`. The progress bar gets `progressiveStart()` and `progressiveStop()`, which match the start and stop comments. I still need to check that the progress bar class really exposes those two methods.

Everything else stays as it is. The observe-on-main-thread, the visibility toggles and the `mBinding != null` guard in `stopRefreshing` are untouched. The same kind of cleanup has to happen in the other fragments, jobs and paging callbacks that use short names for RxJava, Snackbar, WorkManager and paging types, or the project still will not build. Checks should cover four things: the module compiles, resuming the fragment scrolls to the top, refresh start and stop show and hide the progress bar, and the badge update arrives on the main thread.